The ad manager's code is hard to read because some names say the wrong thing. The static field that holds the daily show and click limiter is called as if it managed interstitials only, yet it tracks rewarded video shows and clicks as well as full-screen ones. The local values read from the "google_delay_complete" config keys are named after days, though they are completion delays. I want names that match what these values are, with no change in behaviour, so the limit and delay logic is easier to follow and harder to misread.

Today GoogleAdManager keeps one static AdLimiter in a field named interstitialManager. init() builds it from maxDailyVideoTimes, dailyVideoClicks, maxDailyFullTimes and dailyFullClicks. The callbacks use it for both ad kinds: onVideoShown and onAdLeftApplication record video shows and clicks, and onInterstitialShown and onAdClicked record full-screen ones. The two daily-limit checks, isInterstitialDailyLimitReached and isVideoDailyLimitReached, both call refresh() on it and then read the limit. So the name interstitialManager is wrong twice. The object is not interstitial-specific, and it limits ads rather than managing them. Anyone reading isVideoDailyLimitReached could fairly ask why the video check goes through an interstitial manager.

The same config block has a second naming problem. The values read from "google_delay_complete", "google_delay_complete_video" and "google_delay_complete_full" are stored in locals called day, dayVideo and dayFull. They then raise completeVideoDelayMs and completeFullDelayMs through Math.max. Next to fields like maxDailyVideoTimes, a local named "day" suggests a day count or date, when it is really a millisecond delay. The comment above it already talks about completion delays, so the code and the comment disagree.

I will rename the field to limiter, which matches its type and what it does for both ad kinds. I will rename the locals to delay, delayVideo and delayFull so they line up with the keys they come from and the fields they feed. I thought about splitting the limiter into separate video and interstitial objects so the old name would fit. That would change behaviour, though: AdLimiter takes both sets of caps in one constructor and is refreshed as one unit. Two instances could also disagree on when the daily window rolls over. A rename gives the clarity I want without any of that risk.

Behaviour has to stay exactly as it is. The null guards stay in every callback and limit check, so calls made before init() still do nothing, and both limit checks still return false, as the comment in init() says. The limiter is still built at the same point in init(), before the per-instance caps are read. The delay handling keeps its Math.max order, so the shared key can only raise both delays and the specific keys can only raise them further. None of the calls, arguments or conditions change.

The field is private static, so every reference to it should be inside this class. Besides init(), those are the four recording callbacks and the two limit checks, and all of them need the new name. The locals sit inside their own if blocks, so renaming them touches nothing outside. I still need to search the project for anything that reaches the field by name, such as reflection or test helpers, and update it too. Log lines or comments that mention the old name should also be checked.

Since nothing observable changes, tests should pin down the behaviour the rename must keep. Before init(), both isInterstitialDailyLimitReached and isVideoDailyLimitReached should return false, and the recording callbacks should not throw. After init() with small caps, repeated onVideoShown calls should eventually make the video check report true, and the same should hold for interstitials. For the delays, a config where the shared key is larger than a specific key should leave the shared value in place, and a larger specific key should win.